When the upgrader verifies the signature of a downloaded JAR, the JarFile it opens is never closed, whether verification passes or fails. That leaks a file handle and can keep the JAR locked, which on some platforms blocks later replacement or deletion during the upgrade. The JAR should always be released once verification finishes.

In SIUpgrader, when JAR verification is enabled, I open a JarFile on the downloaded jar, look up the install path, run the signature check, and throw JarSignatureVerificationException with "jar_signature_verification_failed" if the result is not valid. Nothing ever closes jf. On the success path the handle stays open until garbage collection. On the failure path the exception skips any cleanup as well. An open handle probably prevents the jar from being moved or deleted on Windows.

I'm wrapping everything after the JarFile constructor in try/finally and closing jf in the finally. I could use try-with-resources, but then the close exception would be suppressed or rethrown, and I don't want a close failure to mask the verification exception or abort an otherwise good upgrade. So I catch IOException from close() and only log it through log.logMessage with METHOD. The existing exception and control flow stay the same. A test should check that the jar is closed after both a valid and an invalid signature, and that the verification exception still propagates.